The request-handler interface returned by `AppConfig.createRequestHandler` is imported from several different packages and named `SalesOrderApi`. Its queue-insert method also goes by several names across callers. Callers should all reference one interface in `app.network`, named `SalesforceApi`, so the code compiles consistently and is easier to follow.

In this presenter, `salesOrderApi` is typed as `SalesOrderApi` imported from `common.base.app.network`. The local handler in `syncStoreData` uses the same type, and it only calls `clearSession` with a callback whose outcomes are ignored. Other callers import a same-named type from `app.core.common.network` or `app.network`, so the handler has no single home. Once `createRequestHandler` returns the consolidated `app.network.SalesforceApi`, this file only needs its import, the field type and the local variable type changed. The `clearSession` call itself should stay as it is, though I still need to confirm the method keeps that name on the unified interface.

Beyond this file, every other holder of the old type has to switch over too. So do callers using `saveQueue`, `insertQueue` or `enqueue`, which all move to `addQueue`. One caller currently uses `createQueueHandler(...).insertQueue`, and it should go through `createRequestHandler(...).addQueue` instead. A compile of the whole project is the main check, since any leftover old import or method name will fail to build.